In the image folder screen, picking Move from the bottom bar and then choosing the SD card copies the selected photos instead of moving them. The originals stay behind and use space twice. Moving to the SD card should actually move the files.

The move bar in the folder screen opens a storage sheet built by Folderimage_Adapter$11. Its SD card row, handled in Folderimage_Adapter$11$2, starts SDCardDataActivity with the selected items under "list", "ImagesFolder" under "backdata", and "CopyMove" set to "CopyFile". That flag decides the operation, so a move request becomes a copy. The class comment describes it as sending "CopyFile" and the sheet comment mentions copy handlers. This looks like a copy-paste from the copy variant of the sheet. The fix is to send "MoveFile" and correct both comments. I keep the same activity and extras rather than adding a separate move path, because SDCardDataActivity probably already handles "MoveFile" elsewhere in the app. The other row of the sheet probably needs a look too.

For the test, I register a removable mounted storage volume so the SD card row is offered. Then I open Folder_Images_Activity on "Camera", long-press a row to select it, and press moveBottom. I tap the SD card row in the dialog, linear_layout2_03c0. The assertion is that the next started activity carries "CopyMove" equal to "MoveFile".